The prelogin test that plays the first lesson answers its exercises with its own hand-written steps: picking choices from the list, tapping compose blocks, and typing words through the keyboard by reflection. The courses test has its own copy of the same steps. The two copies have drifted apart, and the prelogin one only waits for the choice list to exist, not for the wanted choice to appear. Both tests should answer lesson exercises the same way, through one shared set of learner actions, so a fix to how an exercise is answered applies everywhere.

Right now `playFirstLesson` in PreloginTest answers c1l1 by hand. It defines a local `next` that idles the main looper for 900 ms. For the two choices it waits until `variants_list_view` has an adapter, then searches for the matching `ChooseByTypeVariantModel` and calls `performItemClick`. It taps the "am" and "here" compose blocks in `compose_items_recycler_view`. For the two typed words it reaches `getOnKeyboardActionListener` on the `KeyboardView` through reflection and presses each character. CoursesTest already has private `answer`, `compose`, `type`, `keys`, `next` and a view-based `await` that do the same work, written a little differently.

The gap that matters is in the choice step. PreloginTest waits only for `adapter != null` and then picks the item with `first { ... }`. If the adapter is set but the wanted text is not in it yet, `first` throws instead of waiting. CoursesTest's `answer` waits until the variant texts actually contain the wanted text, which is the sturdier condition. Keeping two copies is how that difference arose, and it will come back with any later change to the lesson screens.

My plan is to move these helpers up into `AppRun`, which both tests extend and which already has `idle()` and `dump`. They become public members there: `await(v: () -> View, ...)`, `keys`, `type`, `next`, `answer` and `compose`. I want to share them by inheritance rather than through a separate helper object, because they need `idle()`, `waitUntil` and `dump`, and those already live on the base class. With that in place, `playFirstLesson` reduces to two `answer`/`next` pairs, a `compose`, and two `type` calls, each typed word preceded by an `await` on the state it expects.

This affects other code, too. CoursesTest has to drop its private copies. A private member in a subclass with the same signature as a final public base member would be an accidental override and would not compile, so the removal is required, not just tidying. It also drops their now-unused imports (`KeyboardView`, `ChooseByTypeVariantModel`), which move to `AppRun` along with `ListView`, `RecyclerView` and `Duration`. PreloginTest keeps its `await(a: Activity, ...)`, because its other callers use it. It takes an `Activity`, not a `() -> View`, so it overloads the base method rather than clashing with it, and it can simply delegate with `a.window.decorView`. I also drop PreloginTest's `KeyboardView`, `ListView` and `ChooseByTypeVariantModel` imports.

I need to keep the ordering of the typed steps intact. The old loop waited for the keyboard view on the first word, and for the keyboard plus the hint text "Compose the word for дом" on the second. I wait for `keyboard_view` before typing "am", then for that hint before typing "house". `type` itself clicks `check_button` and calls `next`, and `compose` calls `next` after the last block, exactly as the inline code did. So the timing between exercises stays at one 900 ms idle after each step.

As for checks, there is no new behaviour to test. The existing prelogin test still has to pass: after the lesson it waits until every non-repeatable exercise of c1l1 is in the account's `completedExercises`. That wait shows the shared helpers drive the whole lesson correctly. The CoursesTest lesson tests must also still pass unchanged, now on the inherited helpers.